In the departments list, the sticky letter headers go wrong once the list is scrolled back up or opened partway down. Rows get grouped under the wrong letter, and header text shows up on the wrong rows. The list view also gets a view type for each row that changes with position, or is -2 for nameless rows, even though every row uses the same layout, so view recycling can misbehave. The grouping should be correct whatever order rows are drawn in, nameless departments should still get the unknown-department header, and every row should report one consistent view type.

Right now `getCurrentGroupHeader` works out a row's group from static state left behind by the last row it handled. It only starts a new group when the current name does not start with `currentGroupHeaderString`, or when that string is empty. This gives the right answer only if positions are visited strictly in ascending order. A list view does not do that. Scrolling upward, a jump, or a rebind after recycling all call it out of order, so a row can inherit a group start from some unrelated earlier call. `getItemViewType` has a similar problem: it returns `currentGroupHeader`, which is the position itself or -2 for a nameless row. So the "view type" is really a group id, with values that vary per row. The header code then tests that value against `CONTACT_UNKNOWN` to pick the unknown label.

I want the group start to come from the data and not from call history. For a named row, I take the uppercase first letter and walk backward from the position while the previous row's name is non-empty and, uppercased, starts with that letter. The group start is the lowest position reached. A nameless previous row or a different letter ends the walk, and so does position 0. This keeps the documented results: "Admin", "Accounting", "Billing" give 0, 0, 2, and a named row after a nameless one starts its own group. Memoizing group starts would also work, but it would add state that has to be invalidated when the data changes. A short backward scan over one letter run is cheap and needs no bookkeeping.

Since every row shares one layout, `getItemViewType` should return 0. I still need to check that `getViewTypeCount` agrees with that. With that change, the header code can no longer use the view type to detect a nameless row, so it should ask `getHeaderId(position)` instead. That relies on `getHeaderId` passing through the -2 from the nameless branch of `getCurrentGroupHeader`, and on that value equalling `CONTACT_UNKNOWN`. Both probably hold, but they need a look. The header comments should also be updated to describe the new behaviour.

A test should call `getHeaderId` in reverse and shuffled order and check that the results match ascending order. It should cover a nameless row between two runs of the same letter, mixed-case names in one run, and position 0. It should also check that `getItemViewType` is 0 for every row and that nameless rows still get the unknown-department header text.